Other code, probably including Java, needs direct access to state in VideoListFragment that is private today: the video path, a private folder and video files, the adapter, the video list and the current folder id. The fragment should expose this state so that code can read and set it.

Right now VideoListFragment keeps its fields private: currentQuery, dataDir, cacheDir and thumbnailDir, plus videoAdapter, videoList and folderId. Nothing outside the class can reach them. Collaborating code now needs to work with a video path, a private folder, the current video file and a new one that replaces it, along with the adapter, the list and the folder id. The existing private file fields don't fit those roles, so I'm replacing them instead of simply widening their visibility. I make videoPath and folderId public with @JvmField so Java callers get plain fields rather than getters and setters. I make privateFolder, videoFile, newVideoFile, videoAdapter and videoList public lateinit.

The other VideoListFragment class also needs folderId as an @JvmField, so both classes expose it the same way. Every lateinit file field is only safe to read after it has been assigned. Callers should assign it first, or the read throws an UninitializedPropertyAccessException. Any leftover references to currentQuery, dataDir, cacheDir or thumbnailDir in this class still need checking. A test should confirm that outside code can set folderId and videoPath directly, and that the files are assigned before anything uses them.